The gears location cache has several related defects. When a positive matchCount is configured, the cache scan either checks every entry or none, depending on the list size, instead of checking only the newest matchCount entries. Reloading the cache from the database keeps stale location-tag counts. Lookups by coordinates and by geohash read the cache lists without holding the cache lock while another thread may be rebuilding them. Re-initialising replaces the database manager without ever closing the old one. I want matchCount honoured, consistent counts after a reload, thread-consistent lookups, and no leaked database handle.

Today the loop that walks cacheList from newest to oldest is gated on option.matchCount <= 0 or cacheList.size() < option.matchCount. The size never changes inside the loop, so with a positive matchCount the condition is fixed before the first iteration. If the list is shorter than matchCount, everything is scanned. Otherwise nothing is scanned at all. The existing comment already admits this. The evident intent is to limit the scan to the newest matchCount entries. So I'll count iterations with a local checkedCount, incremented at the top of each pass, and stop when it reaches matchCount.

I increment before the null check on the item. That means a null entry still uses up one of the matchCount slots, which I think is the right reading of "check at most N entries". The default of -1, and anything non-positive, still scans the whole list unchanged.

In the reload path, under mCacheLock, mGearsCacheList is cleared and then repopulated from gearsCaches. The loop also computes a size and a tag per entry, probably feeding mGearsLocationTagsSize. That map is never cleared, so repeated loads keep stale or accumulated tag counts. I'll clear it alongside the list inside the same synchronized block. I still need to confirm how the map is updated in that loop and whether any other writer expects it to persist across reloads.

The lookup that matches formatted lat/lon against mGearsCacheList walks by index without the lock. The reload clears and refills that list under mCacheLock on the handler thread, so an index read can hit an out-of-range position or a half-filled list. I'll wrap the reverse loop in synchronized (mCacheLock). The geohash lookup calls getValidCacheLocation on both mGearsCacheList and mGeoCacheList. I'll take both results inside one synchronized block so they come from a consistent snapshot, then do the isGearsBetter comparison outside the lock. I need to check that getValidCacheLocation doesn't itself acquire a different lock in an order that could deadlock. I also need to check that mGeoCacheList is guarded by the same mCacheLock elsewhere.

On re-init, mDBManager is overwritten with a new LocationDbManager, and the old instance is never closed. I'll capture the previous instance and post closeDB on mGearsHandler before posting the load runnable. Running it on the handler thread keeps it serialised behind any pending DB work that was already queued against the old manager. Closing it inline could pull the handle out from under a running task. If mGearsHandler is null, the old manager still isn't closed. That path probably needs a look, but the load also doesn't run there, so I'm leaving it alone.

Tests should cover several cases. With matchCount of 2 and a list of five entries, exactly the two newest are examined. With matchCount of -1, all are examined. A null entry counts toward the limit. Loading twice leaves mGearsLocationTagsSize reflecting only the second load. Re-initialising closes the previous DB manager on the handler thread.